The OCSP basic response class and the ASN.1 types around it expose one-letter names everywhere. Fields are a, b, c and d. Accessors are i(), j(), k() and l(). The factory is a(...) and the encoder is a(). Reading a response therefore means chains like read.l().j().i(). These are unreadable, easy to get wrong, and inconsistent across classes, so the same letter means different things in different types. I want the basic response, and the sequence, algorithm identifier and response-data types it relies on, to use descriptive names that match the ASN.1 structure. Callers, tests and examples should then read clearly. Encoding behaviour must not change.

At present the basic response class keeps four fields: the response data (type l), the signature algorithm (type b from o3), the signature bit string (v0) and an optional certificate sequence. All four are stored under single letters. The constructor parameter names are actively misleading: the first is called algorithmIdentifier, the second digest and the fourth attributes. The parser reads elements 0, 1 and 2 of the sequence. If size is above 3, it reads element 3 as an explicitly tagged sequence. The encoder writes the three mandatory parts and then, when certs is non-null, wraps it in an explicit tag 0.

The problem is naming, not behaviour. Overloading a() as both factory and encoder is confusing. Letter getters differ per class: i() is the certs here, the algorithm OID in the algorithm-identifier class, and the producedAt time in the response data. This makes every call site opaque. I'm choosing conventional names (getInstance, toASN1Primitive, getObjectAt, size, add, getTagNo) and field names that mirror the ASN.1 definition: tbsResponseData, signatureAlgorithm, signature, certs. Adding descriptive aliases alongside the letters would leave two names for everything. A straight rename is cleaner.

The rename has to be consistent across types at the same time. The sequence type gets getInstance, getObjectAt, size, isConstructed and encode. Its output stream needs writeObject and writeEncoded. The tagged object needs getObject and getTagNo. The vector needs add, and the NULL singleton becomes INSTANCE. The response data class gets getVersion, getResponderID, getProducedAt, getResponses and getResponseExtensions. Its static default version also gets a real name. Abstract methods overridden here, such as toASN1Primitive and isConstructed, must be renamed in their base classes too, or the overrides will break. Other callers across the project probably still need updating, so I'll grep for leftover a(...) usages. The example program and tests must move to the new names.

Edge cases are unchanged by design. A response without certs still encodes with three elements and reads back null certs. The tagged-sequence reader still rejects implicit tagging. The tests should pin the round trip: the re-encoded bytes equal the original, and the accessors return the expected responder tag number, producedAt string, algorithm OID and null certs. They should also confirm NULL encodes as 5, 0, and that version handling and truncated-input rejection behave as before.